Every `runStep` method in the ProbeRoutines classes stores its output text in a local `String probeTrapEvent3` and then prints that variable on the next line. The variable is used nowhere else, so it is only noise. It doubles the line count for each message and makes readers look for a second use that does not exist. Please remove this indirection wherever the pattern appears, in `ProbeRoutinesB` and its sibling classes alike. Each step must still print exactly the same text, one line per step, with no change in what runs.

Each of `runStep1` through `runStep9` in `ProbeRoutinesB` does the same thing. It computes one or two int locals (`probeTrapEvent1`, sometimes `probeTrapEvent2`) from small constant expressions. It then assigns a fixed literal to `probeTrapEvent3` and passes that variable to `System.out.println`. The string local is written once and read once, directly below. It adds a declaration and a name but no meaning. The same shape appears in `ProbeRoutinesA`, `D`, `E`, `F` and `G`, and probably in more classes of the family, so I want to treat it as one consistent cleanup, not a one-file tweak.

The simplest fix is to pass the literal straight to `println` and drop the declaration. Nothing else reads `probeTrapEvent3`, so no other statement changes. The printed text stays character-for-character the same. I will copy each literal exactly as it stands and not retype it, because the strings are long and unreadable, and one typo would silently change output. I won't try to interpret them. They are opaque payloads, and this work is purely structural.

The code offers other options, and I am not taking them. I could rename `probeTrapEvent3` to something clearer, but a clear name for a value used once is still a needless line. I could hoist the literals into static final constants on the class, but that spreads each message away from the step that prints it. It also adds new named members for no reuse. Inlining keeps each step self-contained and shortest.

The int locals `probeTrapEvent1` and `probeTrapEvent2` are also unused after assignment. The same argument could apply to them. I am leaving them alone here. Several carry explanatory comments about Java's `%` sign rules and hex literals that read as negative ints, such as the note in `runStep7` that `0xfffffff9 ^ 7` is -2. Those expressions and comments seem to be there on purpose, as worked examples of operator behaviour. Removing them would be a separate decision with its own review. This change touches only the string local and the print call.

On edge cases, a string literal passed directly behaves the same as one routed through a local: same interned value, same `println(String)` overload, same trailing newline. No step has a null or computed string that would change overload resolution, so no behaviour hinges on the variable's declared type. None of the int expressions can throw. Every divisor is a constant that works out non-zero, for example `2 ^ 3` is 1 in `ProbeRoutinesA.runStep5`. Order of evaluation inside each method is unchanged, since the ints are still computed before the print. I still need to sweep the rest of the project for other `probeTrapEvent3` uses so the pattern is gone everywhere, not just in the classes I open first.

A test should capture standard output around each `runStepN` call. It should assert that exactly one line is produced and that it equals the expected literal for that step. Taking that expected text from the code as it is now, before editing, is the safest way to catch a mangled copy. Running every step of every affected class in sequence and comparing the combined output to a saved snapshot pins down both content and ordering. A compile check is also enough to confirm that no stray reference to the removed local remains.